When a tip, the pause menu or a result screen is opened over the board and then closed, play comes back broken. The Menu soft key, and Replay after a great move, are gone. Parts of the board still show the closed screen until something redraws them. One type of screen opened from play also slides in with the in-play transition when it should appear directly. Separately, the stage header text leaves its third placeholder unfilled. Returning to play should look and behave exactly as before the screen opened.

Right now, setScreen marks a screen opened from play (screenId == -1 while gridMode) by setting openedFrom[screen] = -1, then calls KeyState.resetSoftKeys(). When back leads to -1, the code only calls resumePlay(). That clears transitionMode, clears SlotMenu and calls Game2.resetControls(), but nothing puts back the soft keys play had mapped, and nothing repaints the board. So the keys stay blank and the covered area stays stale.

My plan is to record KeyState.softKeyIndex[0] and [1] at the moment of leaving play. This has to happen in the same branch that sets openedFrom, before resetSoftKeys runs, and I keep the values in a small static array. On return I restore them after resumePlay(), because resetControls probably touches the key state too. I considered re-deriving the keys from play state, but play knows best whether Replay was showing, so taking a snapshot is simpler. The capture only fires when leaving play directly. If one screen opens another from inside a play overlay, the first snapshot survives, which is what I want. For the repaint, I put GameBoard.refreshView() inside resumePlay itself, so every path that resumes play redraws the whole board, not only the back path.

Two more fixes belong here. The transition condition treats any screen opened in gridMode as mode 2. I am excluding type 8 so that type uses mode 0 even from play, while type 7 keeps mode 2. The header sets formatArgs[1] and [2], and probably [0] earlier, but it calls substituteArgs with 2. It needs 3 so the third value, 7, actually gets filled in. Tests should check that after pause → back the soft key indices equal their values before the pause, including when Replay was shown. They should also check that the board is fully redrawn and that the header string has no leftover placeholder.